The shop and progress fields in GameData are named for things they are not. The value shown next to the coin icon and spent on items is called a health value. The star count is called a player level. The per-upgrade maximums are called item costs. The star price of each upgrade is called an unlock level. A flag that only records whether the first-visit shop help has appeared is called campaign complete. Anyone reading or testing the shop is misled. Please give these fields and their setters names that match what they hold, with no change in behaviour or in saved data.

GameData keeps the player's coins in healthValue and the formatted text in healthText, set through setHealthText. It keeps stars in playerLevel and levelText, set through setLevelText. MainMenu draws healthText beside hud icon frame 0, which its own locals call coins, and draws levelText beside frame 1, called stars. Depending on difficulty, the country bonus adds to one or both. The static arrays have the same problem. itemCosts is really the maximum count per upgrade: UpgradeRow2 prints it after the slash and stops increments there. unlockLevels is the star price: UpgradeRow2 shows it as the cost and subtracts it from the stars when buying. weaponPrices is the coin price for all fourteen item types, not only weapons. isLevelUnlocked does not check any unlock. It returns true when the stars are at least the upgrade's price, which is an affordability test.

None of this is a bug in behaviour. The trouble is that the names invite wrong reasoning. There is already a separate health field and an updateHealthBar, so healthValue sits right next to real health and is easy to confuse with it. ShopTest shows the cost of this: it asserts on healthValue with comments about coins and on levelText with comments about stars. The campaignComplete flag has the same issue. MainMenu checks it, sets it to true on the first shop visit, and calls showShopHelp(true). Nothing in the lines I'm touching ties it to finishing the campaign.

I could just add comments above each field. The misleading names would still appear at every call site, in MainMenu, UpgradeRow2 and the tests, so I'd rather rename them. The new names are maxUpgrades, upgradePrices, itemPrices, money, stars, moneyText, starsText, setMoney, setStars, canAffordUpgrade and shopHelpSeen. I'm leaving upgradeSteps, levelProgress, bestProgress and the health machinery alone, because their names already fit. The level-end code that adds levelProgress minus bestProgress[currentLevel] now reads as stars earned, which is what it does.

The save format must stay the same. saveProgress writes money then stars, in the same order and with the same writeInt calls, before the upgrade bytes and item counts under "char". The loader reads them back in the same order. shopHelpSeen takes campaignComplete's place in the "campaign" stream, between the event values and tutorialDone. Existing saves therefore load into the renamed fields unchanged. The campaign reset still clears the flag to false exactly as it did before. canAffordUpgrade keeps the bounds check that rejects idx below 0 or at 11 and above, and keeps the greater-or-equal comparison, so a player with exactly the price can still buy.

Every reference has to move with the rename. MainMenu covers the bottom bar, the country bonus, the shop-help gate, and the price lines in the item and upgrade help texts. UpgradeRow2 covers its cost text, counter, red colouring, adjust, and the header comment that talks about "unlocked" and "level". ShopTest also needs updating. The coin-side row and any other readers of these fields, probably UpgradeRow among them, still need a look so nothing keeps a stale name.

The tests should pin down meaning, not just compile. Buying an item at 20 coins leaves moneyText at "15", and selling back restores money to 20. An unaffordable row is red until money is raised. Buying an upgrade with 10 stars leaves starsText at "6". A paid coin purchase adds 150 to money, and the first int read back from "char" equals that new total, which confirms the save layout did not shift.